The comments fragment is written against method and class names that are unclear and match neither the Fragment and RecyclerView APIs nor the base fragment class the other screens now extend. Its lifecycle overrides, argument passing, scroll listener, item animator tweak and expandable-list helper calls all go through these unclear names, so the screen no longer lines up with the rest of the project. The fragment should use the standard framework and library names and the current base-class hooks, so that it builds, and so that the view is created, torn down and refreshed on show like the other list screens.

Today the fragment passes its arguments through `T5`, builds its root in `createContentView`, and overrides `Q4` and `T4` where `onCreateView` and `onDestroyView` belong. It gets a context from `O2()` and `W3()`. Its expandable helper is a class called `e.d.a.a.a.d.f_2`, with methods `d` and `a`. It adds the scroll listener with `recyclerView.l(...)` and turns off change animations by casting the animator to `androidx.recyclerview.widget.p` and calling `Q(false)`. None of these names say what they do. The notifications comment fragment now overrides `createView`, `onCreateView`, `onDestroyView` and `onFragmentShown` on `BaseFragment2`, so this fragment is out of step with the base class and its overrides probably no longer bind to anything.

The fix is to map each unclear call to the API it stands for. The comments and call sites show what each one is meant to do. `T5(args)` becomes `setArguments`. `Q4` and `T4` become `onCreateView` and `onDestroyView`, keeping the super-first order, so injection through `AppInjector.startComments` still runs after the binding exists and `binding` is still nulled after super. The helper becomes `RecyclerViewExpandableItemManager`, with `createWrappedAdapter` and `attachRecyclerView`. This keeps the rule the comment states: one instance both wraps `CommentAdapter` and attaches to the RecyclerView. The notifications fragment uses the same type. The scroll call becomes `addOnScrollListener`, and the animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The setup order stays the same: layout manager, then adapters, then listener, then animator, then attach.

Some choices are less mechanical. For the layout manager I use `requireContext()`, because `setupList` only runs while the fragment is attached, and failing loudly is better than handing a null context to the layout manager. For the toasts I use `getContext()`, because an error from the presenter can arrive after detach. I still need to check that `ToastUtils.showShortToastRes` and `showToastResE` tolerate a null context; if they don't, they need a guard. `createContentView` becomes `createView` to match the base-class hook the notifications fragment overrides.

The override named `loadMoreComments` that calls `getPresenter().retry()` is misnamed. The real load-more path is the scroll listener calling `getPresenter().loadMoreComments()`. The override is really the show-hook, so it becomes `onFragmentShown`, which matches how the notifications fragment reloads when shown. I need to confirm that `BaseFragment2` declares `onFragmentShown` and that `CommentsView` no longer declares `loadMoreComments`. If the view interface still has it, the class won't compile, or a presenter call will go nowhere.

Other parts have to agree with this. `BaseFragment2` must expose `createView` and `onFragmentShown`. `AppInjector.startComments` must exist. The expandable-recyclerview dependency and the `RecyclerViewExpandableItemManager` import must resolve. `CommentAdapter` must accept that manager type in its constructor. `LibraryFragment` is moving from `O2()` to `getActivity()` in the same way, so any other leftover unclear accessors should be swept too.

Tests should pin down the following. Arguments set by `newInstance` are readable under the `COMMENTS_TARGET` key. `binding` is non-null when injection runs and null after `onDestroyView`. After `setupList`, the RecyclerView's adapter is the `LoadMoreAdapter` wrapping the expandable-wrapped adapter, and the item animator has change animations off. Scrolling to the end calls `loadMoreComments` on the presenter, and showing the fragment calls `retry`. A network error raised after detach must not crash.